Only the registration test can check that a screen survives the process being killed in the background. It does this with inline save-and-restore code that other tests cannot reuse. The tutorial should get the same check: after being recreated from its saved state, it should still let the user page through and reach the main screen.

Today RegisterTest does the process-death simulation inline. It saves the activity's instance state into a Bundle through the instrumentation, writes the Bundle to a Parcel and reads it back. Then it sets the activity's class loader on the copy and builds a fresh activity with Robolectric from the same intent, set up with that Bundle. Going through the parcel is what makes this honest: anything that is not parcelable, or that relies on object identity, breaks here, as it would on a real device. I want TutorialTest to use the same steps. Copying the block would be the obvious route, but then two copies would drift apart, so I'll move it into AppTestBase next to launch as a generic helper. It takes any Activity and returns a new one of the same class, built from act.javaClass and act.intent.

Once the helper exists, RegisterTest calls it and drops the imports it no longer needs. The Parcel still has to be recycled after the Bundle is read back. The class loader has to be set, or custom parcelables in the saved state won't unmarshal. The new tutorial test should recreate the tutorial, move one page forward, and assert that the next activity is MainActivity. That shows its pages and credentials survive the round trip.